The charge auto-reward screen no longer builds against the current ad SDK and config helper. The reward-ad handle it asks the SDK factory for, that handle's nested callback type, and the ad-config type it gets back when resolving the slot's ad id have all been renamed, and other screens are being moved to the same names. Please bring this screen in line so the project compiles again. The auto-reward flow must behave exactly as it does now: the loading animation, the fallback count when no ad is available, the eCPM report, and the coin claim.

Right now the activity gets a `RewardAd` from `AdSdk.getFactory().getRewardAd(this)`. If that is null, it shows the local fallback count. In another branch it calls `reportEcpmAndClaim` directly. Otherwise it calls `onLogout(AUTO_REWARD_SCENE, new RewardAd.EventCallback() { ... })` and reports from `onSuccess`. `reportEcpmAndClaim` reads an `EcpmResult` through `getSession(4, AUTO_REWARD_SCENE)`, encrypts the content into `encryptedCpm`, and resolves the slot through `AdConfigHelper.resolveAd(AUTO_REWARD_SCENE, 4)` into an `AdItem`. All of these type and factory names are out of date. The factory method is now `getEventBus`, the handle type is `ads.api.EventBus` with a nested `EventCallback`, and `resolveAd` is assigned to `ad.config.response.AdInfo` elsewhere too (for example `OfflineWalkDialog`, which moves from `AdUnitConfig`). So this file fails to compile rather than misbehaving.

The fix is to rename and nothing more. I swap the two imports, change the local's type and the factory call, point the anonymous callback at `EventBus.EventCallback`, and change the parameter of `reportEcpmAndClaim` and the type of `adChargeBean`. I keep the variable name `rewardAd` so the rest of the method reads the same and the fix stays small. I won't add an adapter or wrapper that keeps the old names alive. Other callers are migrating directly to the new names, such as the native feed view moving to `createNativeAd`, and a shim here would just hide the mismatch. I still need to confirm that `EventBus` keeps `onLogout`, `getSession`, and an `EventCallback` with the same `onSuccess` shape, and that `AdInfo` still exposes whatever getter this method uses for the ad id.

There is no new edge case, because the null check, the callback path, and the fallback to `rewardCount` on a missing or failed eCPM result are unchanged. Checking means building first. After that I'd verify that a null handle still shows the fallback count, that the callback path reaches the eCPM report, and that the claim request still carries the resolved ad id and the encrypted cpm.